The availability chart draws its bars correctly only in the layout editor preview. In the running app, bar heights never follow the first, second and third values, so the chart does not show real availability. Each bar should be drawn to its height relative to the tallest value whenever the chart lays itself out, and a test should confirm this.

Right now `barRatios` is filled only inside the edit-mode branch of `AvailabilityChartView`. That branch puts in the sample values 10, 0 and 2, works out the maximum and divides each value by it. Outside edit mode nothing ever writes the array, so it stays at its initial zeros and the bars have no height, whatever values are set. The field comment even says the ratios are only filled in edit mode. The fix is to move the maximum and ratio calculation into `updateLayouts()`, right after the paints are configured and before the column width is taken from `getWidth()` minus padding divided by three. Since the edit-mode branch already calls `updateLayouts()`, the preview keeps working without its own copy of the math, and the comment changes to say the ratios are filled in with the layouts. One thing still needs a look: when all three values are zero, the division is 0/0.

For the test, I build the chart with a Robolectric attribute set that supplies `chartFirstBar`, probably so the constructor can resolve it. I set `firstValue` to 10 and lay the chart out at 300 by 200. Then I draw into a Canvas that records each `drawRect` call. With the other values at zero, the first bar should fill its whole column, which is Rect(0, 0, 100, 200). This depends on layout triggering `updateLayouts()`, which I should confirm.